The comment fragment on the movie play screen no longer compiles against the rest of the project. The pull-to-refresh library has moved to its newer package layout, the comment model has been renamed, and the shared event bus and resource helpers now expose differently named methods. Other fragments are being brought in line with the same APIs. This fragment needs to build and behave exactly as before. That means paged comment loading with a load-more footer, avatar refresh on user events while visible, and the same footer margins, all on the current library and model names.

The fragment holds a SmartRefreshLayout bound to R.id.dcNV and registers an OnLoadMoreListener on it. It keeps an ArrayList of comment beans in mMovieHomeBean and wires a CommentAdapter2 with a footer view whose top and bottom margins are 45 dp. It also subscribes to the app's EventBus inside toSubscribeEvents so the avatar reloads when a user event arrives while the fragment is visible. All of these pieces refer to names that are going away: the old com.scwang.smartrefresh.layout packages, CommentBean, EventBus.asObservable, EventBus.getScheduler and ResourceUtils.dp.

The cause is a project-wide move rather than a bug in this class. The refresh library now lives under com.scwang.smart.refresh.layout. The sibling fragments being updated alongside this one (SearchListFragment, MovieScreenFragment, TabFeedFragment) switch to that package too, and some of them replace single-letter interface names with the real OnRefreshListener and OnLoadMoreListener. The comment model is now CommentItem. EventBus exposes toObservable and defaultSubscriber, and ResourceUtils converts with dp2px. Until these references match, the fragment cannot build.

I'm choosing straight renames over wrapping the old names in aliases or adapter shims. The other fragments already import the new refresh package and the consolidated EventBus directly, and a compatibility layer would keep two vocabularies alive for no behavioural gain. The classes keep the same simple names in the new refresh package: SmartRefreshLayout, RefreshLayout and OnLoadMoreListener. So only the imports move, and the load-more callback body stays as it is. For the event subscription I keep the chain shape: toObservable, observeOn(AndroidSchedulers.mainThread()), doOnNext with the same Action1, then subscribe with the bus's default subscriber. Only the two method names change.

The comment type rename has to be consistent across every spot that names it: the import, the mMovieHomeBean field, both OnCommentItemClickListener callbacks (onItemClick and onItemLongClick, which stay empty), and the List parameter of setCommentListData. Those callback signatures must match whatever CommentAdapter2 now declares. I still need to confirm the adapter's listener interface was moved to CommentItem, otherwise the anonymous class won't override anything. The same goes for whatever caller feeds setCommentListData, probably MoviePlayActivity. It has to be passing lists of CommentItem now. I also want to check that CommentItem carries the fields the adapter reads, and that the fragment's commentAdapter methods (setFooterView, setOnCommentSelectTypeListener) are unchanged.

For the margin conversion I'm assuming dp2px has the same contract as the old dp helper: a context and a float in dp, returning pixels as an int. If it instead returns a float or rounds differently, the footer spacing would shift subtly, so I'll check its signature before relying on it. The event handler's null check on the incoming object stays as is. The subscribe-once guard on the subscribe field also stays unchanged, so repeated calls to toSubscribeEvents still don't stack subscriptions.

A test should cover the visible behaviour rather than the renames. Feeding setCommentListData a non-empty list of CommentItem should populate the adapter, and the scrollToTop flag should still be honoured. Finishing a page should stop the load-more spinner, and the no-more-data path should leave the footer showing no more data. Posting a user event on the bus while the fragment is visible should trigger the avatar reload on the main thread. A layout check should confirm the footer's top and bottom margins equal the pixel value of 45 dp on the test device density.